While the wallpaper categories load, the category screen burns CPU: its background thread spins without pause waiting for the list, which drains battery and slows the download it waits on. If the load fails, the loading dialog may never go away. The loading spinner is also configured with something that is not a real progress style. Opening the screen should wait cheaply and always end with the dialog dismissed.

Right now the thread started in WallpaperCategoryActivity reads app.cates in a tight while(true) loop with nothing between reads. It only breaks once the application sets cates non-null, then sends message 0 to the main-thread handler, which rebinds the list and dismisses the dialog. Between reads it does no work, so one core stays pegged for the whole load. I'm adding SystemClock.sleep(50) after each failed check. That keeps the existing polling structure and costs at most about 50 ms of extra delay, and it needs no change to how the application publishes cates. Replacing polling with a callback or listener on the application would be cleaner, but it would reach further than I want here. SystemClock.sleep also avoids having to handle InterruptedException. The loop still exits only on a non-null value, so a failed load has to publish an empty list rather than leave cates null. That is a change on the application side, which I still need to confirm, and the comment should say so.

The dialog setup passes android.R.style.Widget_ProgressBar_Large_Inverse to setProgressStyle. That is a style resource, not one of the ProgressDialog style constants, so I'm switching it to ProgressDialog.STYLE_SPINNER. A test should check that the dialog is dismissed both on a successful load and when an empty list is published after a failure.